The share-change reasons in ShareType are placeholder objects named ShareTypeA through ShareTypeM. These names say nothing about what they mean. Callers already refer to reasons such as NewShareSourceViewable, ShareSessionCompleted and SynchronizeSpecificShareSource, and those names do not exist in the class. The reasons need meaningful names that callers can resolve and that read clearly in logs.

ShareType is a sealed class with thirteen object members, ShareTypeA to ShareTypeM. Its toString prints the simple class name, so logs currently show "ShareTypeA" and similar strings. Code elsewhere already passes ShareType.NewShareSourceViewable, ShareType.ShareSessionCompleted and ShareType.SynchronizeSpecificShareSource to the repository and handler. Those references cannot resolve against the current members. I am renaming the objects in place rather than adding aliases next to the letters, because extra members would only keep the meaningless names alive. The new set is SynchronizeSpecificShareSource, NewShareSourceViewable, ShareSessionCompleted, ShareSourceClosed, ShareControl, StatusIdle, StatusReset, Visible, Invisible, Active, Inactive, Enabled and Disabled. I will update the KDoc example to "StatusIdle" to match.

Any remaining reference to a lettered name elsewhere probably still needs a look, along with the matching method renames in the repository and use-case interfaces. Any exhaustive `when` over ShareType must switch to the new names. A test should check that toString on a renamed object, for example StatusIdle, returns its simple name. It should also check that the thirteen objects are distinct.